The exception report has no General Information tab like other timing reports have. The engine already holds header name/value pairs for the report. The Java side should expose them so the report can show that information the same way the timing summary does.

ExceptionResults wraps the native exception report and already exposes a title, the report options, and shouldAddGeneralInfo(). It has no way to hand header entries to a UI. GeneralInformationTab is moving from taking a GeneralInfo to taking an EntryTable, and TimingSummaryResults already implements EntryTable. So the simplest route is to make ExceptionResults an EntryTable too. I will back the interface with three new native calls: ReportExceptions_getHeaderCount, getHeaderName and getHeaderValue. I prefer this to adding an ExceptionResults-specific variant of the tab, because the tab stays generic.

The native side needs the matching wrapper entries in timingi and their C++ implementations. The caller that builds the tab for exceptions probably still needs a look, to check it is gated on shouldAddGeneralInfo(). Indexes must stay within 0 to count−1, and bounds are left to the engine. A test should check that the count matches the engine's headers and that each name/value pair lines up by index, including a report that has zero headers.